The view-binding classes in member.binding look up their child views through an unclear helper, d3.a_2.a, instead of the standard AndroidX view-binding lookup. That includes ReportMoreDialogBinding, with its block, cancel, follow, modify and report buttons and its loading view. This is hard to read and ties the bindings to an opaque dependency. The bindings should resolve child views the standard way, and the missing-id behaviour should stay as it is.

In ReportMoreDialogBinding's bind path, each child is fetched with d3.a_2.a(rootView, id). That covers block_btn, cancel_btn, follow_btn, loadingLayout, modify_btn and report_btn. A null result breaks out of the missingId block, which probably leads to an error naming the missing resource id. The helper's name says nothing about what it does, and the other bindings in this package use the same call. So I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented lookup and returns null when the id is absent. That lets the existing null checks and the break keep working exactly as they do now. The generic return type means the typed assignments to Button and UiKitLoadingView still compile without casts. MainPhotoDialogBinding keeps its explicit casts, which are harmless.

Each file needs the ViewBindings import. The sibling bindings (RemoveCpDialogBinding, BlockConfirmDialogBinding, ReportInputDetailBinding, MainPhotoDialogBinding, SelectPhotoDialogBinding and others) get the same swap, so d3.a_2 is no longer referenced from these bindings. Whether anything else still uses it needs a look. The module probably needs the viewbinding artifact on its classpath. A test should inflate the report-more layout and bind it, checking that all six views are non-null. It should also check that binding a root without one of these ids still takes the missing-id path rather than crashing on a null.